The combo-package adapter, DapeiTaocanLvAdapters, has leftover local variables that copy fields and are never read. There are copies like sss, ddd, ggg, rrr, nmeal_id1, selected1 and count1 in the bundle handling and in the background network calls that update the price, add to the cart, and buy immediately. They look like old debugging aids. They clutter the code and trigger unused-variable warnings. Clean them out with no change in behaviour.

When the adapter reads "selected", "selectedName" and "selectedCount" from the bundle, it then copies those fields and state into sss, ddd, ggg and rrr. Nothing ever reads these copies. The three network branches do the same thing. They copy nmeal_id and selected into nmeal_id1 and selected1, and the add-to-cart and buy-now branches also copy count+"" into count1, then call myData.updateMoneyS, joinShoppingS or taocanBuy with the original fields instead. So the copies are dead stores. They were probably left over from stepping through values in a debugger. Assigning a String reference or building count+"" has no side effect anyone relies on, so dropping them cannot change what gets sent.

I could instead pass the copies into the calls so they are at least used. That adds nothing, because they hold the same values. Deleting them is the plain fix. I keep the isNetworkAvailable checks, the handler messages, Integer.parseInt(ncount) and the switch on state exactly as they are. I am not touching the possible parse failure or null handling here, since that is outside a dead-code cleanup. Nothing else in the project should refer to these method-local names, so nothing else needs to change. There is no new behaviour to test. A regression check is still worthwhile: the price update, add-to-cart and buy-now flows should make the same myData calls with the same arguments and send the same success or failure messages as before.